ControlBoardModel keeps its own copy of the device ID and overrides getDevId, even though its base camera model already receives the same ID through the constructor. This duplicates state that can drift apart. The model should rely on the inherited device ID. Camera notifications whose device ID is null should be ignored quietly rather than risking a crash.

Right now the constructor passes devId to the BaseCameraModel constructor and also stores it in a private final field. The class then overrides getDevId to return that field, and uses the field directly in two places: the FUNC_SNAPSHOT path for IPCCameraUtils.recordSnapshotPath, and the filter in onEventMainThread. Since super(context, devId, handler) already gets the ID, the base class probably stores it and exposes getDevId itself. I still need to confirm that, and that it returns the value as given. If so, the field and the override can go, and both call sites can use getDevId().

The event filter currently calls devId.equals(model.getDevId()), which trusts our own ID. Once the ID comes from an inherited getter I don't want to assume it is non-null. Instead I check model.getDevId() for null first and return early, then compare model.getDevId().equals(getDevId()). A null-ID notification is now dropped explicitly, and a null local ID just fails the match. Tests should cover three cases: a notification for a different device is ignored, a null-ID notification is ignored without throwing, and the snapshot message still carries the path built from this model's device ID.